When a screen that shows a modality is destroyed and recreated, for example after a configuration change or process death, the selected Modality is lost. The screen should be able to save the modality in its saved state and get it back after recreation, so the user's selection survives.

Modality is a Room entity with an embedded part and Gson @Expose annotations. It is not Parcelable, so it can't be put into a Bundle as-is. Making it Parcelable would mean handling the embedded StoreId and every nested type. Gson is already on the classpath for this class, so the simplest route is to serialize the whole object to JSON. I store that string under a fixed key and parse it back with Gson. The key will be a private constant named after the class, so it probably won't clash with other keys in the same Bundle. Reading a Bundle that was never written should return null rather than throw.

A plain Gson() instance ignores @Expose, which means every field round-trips, not only the exposed ones. That looks like what the saved state needs, but it is worth checking against how Modality is serialized elsewhere. The callers, likely fragments or view models, still have to call these from onSaveInstanceState and on restore. A test should pin down the round trip, including ModalityType and the embedded store ID, and should also check that an empty Bundle gives null.